On the standard normal table screen, typing only a decimal point, or a minus sign followed by a decimal point, into the probability or z-value field and pressing Compute does not behave like an empty field or a lone minus sign. Any entry that contains no digit should leave the shown result exactly as it was, so half-typed input never breaks the screen or shows a bogus value.

Today the normal table's two compute actions seem to guard only against an empty field and a lone "-" before parsing. The test already pins down that "-" in the probability field leaves the previous "-Inf", and that an empty z field leaves the previous "0". Strings like "." and "-." probably slip past that guard and reach the number parser, which rejects them, so the click either fails or writes something odd. The root cause is that the guard lists particular bad strings instead of asking whether the text can be a number at all.

Adding "." and "-." to that list would fix this case and miss the next one. I would rather skip the computation whenever the entry contains no digit. That covers "", "-", ".", "-." and similar in one rule, and the digit-bearing inputs keep their current meaning, such as "1.5" giving NA and the 0.9995 and 0.0005 ends giving Inf and -Inf. The t, chi-square and F screens probably parse their fields the same way and still need a look. The test should type "." and "-." into both fields right after an earlier result and check that "-Inf" and "0" are still shown.